When a phone number is submitted, an immediate "plan active" or "failed" result is handled differently from how the status poll handles the same results. Both paths should produce the same screen state and callbacks, so the user sees consistent behaviour.

Right now `PhoneSubmitHandler` treats each emitted value in its own way. For `Initiated`, it stores `txRef` in `transactionState`, starts a `WaitingStateLauncher` in the collecting coroutine's context, and returns. For `Activated`, it calls `onComplete.b()`. For `Failed`, it copies the message into `errorMessage` and sets `step` back to `LoginStep.ENTER_PHONE`. Any other value is ignored. The poll probably handles these same outcomes through `ScreenLoader`, so having a second copy here means the two paths can drift apart.

My plan is to keep the `Initiated` branch, give it an early return, and hand every other value to `ScreenLoader`, built from the same `errorMessage`, `onComplete` and `step`. I will return whatever its `b(value, continuation)` returns, so a suspension carries through. That lets me drop the `Activated` and `Failed` imports here. I still need to check that `ScreenLoader` quietly ignores values it doesn't recognise, since those are currently a no-op. Tests should confirm that:
- Activated and Failed give the same result on submit as they do from the poll;
- Initiated still starts polling without being passed to `ScreenLoader`.